Ad pages built while loading groups get their portrait and landscape bounds by passing the bare numbers 1 and 2 to the ad's bounds lookup. The image assets next to them use the named orientation constants. Bounds should be fetched by orientation in the same clear way, so the two cannot drift apart.

In LoadGroupsRunnable, each ad page fills image1 and image2 from ad.getImageAsset with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. It fills bounds1 and bounds2 from ad.getBounds(1) and getBounds(2). Android's portrait and landscape constants are 1 and 2, so the behaviour is probably the same today. Still, the literals hide the intent, and they only stay correct because of that coincidence. I'll pass the same orientation constants to getBounds that getImageAsset already gets. That keeps bounds1 paired with image1 and bounds2 with image2 by name. I considered new constants or a helper, but that adds nothing because the framework constants already say exactly what is meant.

I should still check that getBounds really treats its argument as an orientation, not a 1-based index. The values match, but the meaning should too. A test should confirm that an ad's portrait bounds end up in bounds1 and its landscape bounds in bounds2, matching image1 and image2.